The adapter code in RecentCallsAdapter uses bare magic numbers where Android's named values exist. One is the 0 passed as the shared-preferences mode. Another is the -1 checked against the click's adapter position. These make the code harder to read and easy to get wrong. They should be expressed by their meaning, with no change in behaviour.

In RecentCallsAdapter the constructor opens shared preferences named after the package, with a literal 0 for the mode. The click handler reads getAdapterPosition() when the click happens and drops the click when the result is -1. The nearby comment already says -1 means RecyclerView.NO_POSITION. Neither literal is wrong, but a reader has to know the platform values to follow the code. This is the same cleanup the sibling adapters are getting: the "layout_inflater" string, a raw gravity int, a -1 result code, a raw colour int.

I'll swap 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. I'll swap -1 for RecyclerView.NO_POSITION, which is already imported because the class extends a RecyclerView-based adapter. Both constants have the same values as the literals, so the stored preferences and the click-dropping behaviour should not change.

I'm leaving getAdapterPosition() alone rather than moving to a newer position API. That would be a behaviour question, not a readability one. A test only needs to show that a click whose position is NO_POSITION still shows no interstitial, and that preferences read and write as before.